The numeric-entry dialogs (goods quantity, barcode input, member login, shopping authorisation) name their input fields with an old Hungarian-style "et…" prefix, sometimes bloated with the screen name, as in etMemberDialogFragAccount. That naming no longer matches the rest of the layouts and makes the binding references awkward to read. The fields should get short, descriptive ids that follow one consistent scheme across these dialogs, and nothing visible to users should change.

In the quantity dialog, the field comes through the view binding as etQuantity. initView fills it with DecimalUtils.formatDouble(mQuantity) and sets mClearOnce on the keyboard so the first key press replaces the prefilled value. It attaches the keypad to the field, and re-attaches it from the focus listener whenever the field regains focus. RxView.keys with RxUtils.enterKeyCodeFilter() on the same field runs the Enter-to-confirm subscription until FragmentEvent.DESTROY. doConfirm reads and trims the text and shows "请输入商品数量" when it is empty. The binding property name comes from the layout id, so the rename really starts in the layout XML. That file probably needs its id renamed to quantity_edit, which still needs a look.

Once the id changes, every reference in this fragment has to follow: the setText, both setEditText calls, the focus listener, the key observable and the read in doConfirm. I'm doing a plain rename and not adding an alias or a findViewById lookup. Keeping both names would defeat the point of having one scheme. The compiler also catches any reference I miss, because the old binding property simply stops existing. The sibling fragments get the same treatment in the same pass, with names like barcodeInput, accountInput, passInput and authCodeInput, so that no half-migrated layout is left behind.

Behaviour must stay identical, so checking this is mostly a build plus a short manual pass. The quantity shows prefilled and the first keypad press replaces it. Focusing away and back keeps the keypad bound to the field. Enter confirms, and an empty field shows the tip. Any other code or layout that refers to the old id, such as styles, tests or other includes, still needs a look.